Reporting a member from the swipe stack of my matches does nothing useful right now. Choosing Report on a card's options opens the misuse report screen, but whatever the user picks there goes nowhere: the backend never receives the report and the reported member's card stays in the stack. A report sent from the misuse screen should reach the backend with the chosen details, and that card should leave the stack, as it does on the other profile screens.

Today the fragment handles CardAction.Report by firing startActivity at ReportMisuseActivity, so it never learns the answer. The view model only knows act(), which marks the profile swiped, refreshes the stack with show(), and calls relationships.performAction. Reporting is not a relationship action, though. It goes through the profile option use case, IProfileOption.UseCase.onProfileMenuOptionClick, with a ProfileOptionDataHolder that carries the id, the "report" option, the details map and the journey. So the view model needs that use case injected, and the Dagger map entry has to pass profileOptionsUseCase() too. In the fragment I start the misuse screen for result with request code 111. I keep the reported profile in a field, and on a 111 result I hand it over with data.toMap().

The use case returns a LiveData that is probably only active while it is observed. The view model has no lifecycle owner, so I observe it forever and remove the observer on its first value so nothing leaks. The card comes off right away, like a swipe, rather than waiting for the backend. A cancelled screen, or any result other than 111, leaves the stack as it is. The test should open Report from the top card and check that it was started for result. Then it delivers a 111 result with a category and asserts that the backend records the reporter, the reported member and that category, and that the top card is no longer the reported member.